The Java click-dispatch classes reach into Kotlin state by plain field access. On BottomSetupDialog those are setupValue, resultCode and the companion object read as `companion`. Today these members aren't exposed as Java fields, so the dispatch code doesn't compile. They need to be readable and writable from Java without changing their behavior.

Right now setupValue and resultCode on BottomSetupDialog are ordinary Kotlin properties. From Java they only show up as getters and setters, but the dispatchers read and assign them as fields. The companion object is reachable from Java only as the static `Companion`, and the dispatch classes read it as `companion`. The same mismatch exists in neighbouring classes. BottomSetupFragment has private resultCode and setupStep, and the Java still reads a `step` field that has to become `setupStep`. GeneralDialogFragment's companion callbacks, ObjectCache.cache and TorraZoTracker need the same treatment.

I'll mark the two properties @JvmField so Java sees public fields with the same names and default values. I'll also add a @JvmField alias on the companion that points at itself, so nothing that uses `Companion` breaks. Rewriting every Java call site to use getters would be the other route, but the dispatch classes are written around field access, so exposing fields keeps those edits small. A compile of the dispatch classes is the real check. A test should pin that a resultCode written from Java is what onDestroyView delivers, and that it stays "" when no step row was tapped.